Two spots in ChatFragment need tidying. When the teacher-only or full message list grows past its limit, the trimming step first reassigns the list to a sublist view and then copies it on a separate line, which reads awkwardly. Also, the anonymous loader in the message-loading path overrides onStart only to check `destroyed` and return, so it does nothing. Both should be simplified with no change in what the chat screen shows.

When `teacherMessages` or `allMessages` has more than `maxSize` entries, the code takes `subList(startIndex, endIndex)`, assigns that view back to the field, and then wraps it in a new ArrayList. The result is already a standalone copy, but for one statement the field points at a view over the old list, which makes the intent harder to read. I'll build the ArrayList straight from the sublist in a single assignment. The indices, including the `size() - 1 - removeSize` start, stay exactly as they are, as do the `filterTeacherOnly` checks that decide which list goes to `messageAdapter.setMessages`. I'm not judging whether that start index is right here.

The `onStart` override on the loader started with `(FbActivity) getActivity()` calls `super.onStart()`, then returns early if `destroyed`, and that is the last thing it does either way. Deleting the override leaves the base behavior, so nothing changes. The scroll message sent to `handler` and `refreshMessageList()` stay untouched. A test should confirm that after a list is trimmed, the adapter still gets the same tail of messages and that list is a separate copy, not a view.